On the device detail screen, the ID number is masked by helpers named maskPhone and maskIdCard. The names do not say what each one hides, and the comment above them repeats the same misleading names. The call sites should say what masking each branch applies, so the country-dependent behaviour is clear to anyone reading it.

Right now the screen reads country from getRoelCare(). When country is not zero it shows "身份证号 " followed by AppUtils.maskPhone of getiDcard(). When it is zero it uses AppUtils.maskIdCard. Using a phone-masking helper on an ID number is confusing. It hides the real intent, which is probably to show only the last four characters for non-mainland IDs and apply the standard ID mask otherwise. The AppUtils helpers are being renamed to maskLastFour and maskIdNumber, so this caller has to switch to those names. The comment above the branch has to change too, or it will point at methods that no longer exist. I keep the branch condition, the "身份证号 " prefix and the country value passed on to the personal-info screen exactly as they are.

The rename is preferable to a wrapper or alias that keeps the old names alive. Leaving maskPhone in use would keep the misleading meaning around. Every other caller of maskPhone and maskIdCard in the project still needs a look. Sibling screens such as the pregnancy details one are being touched in the same sweep. A test should pin down the output for a zero and a non-zero country, so the rename cannot change the masked text.